In SonEkran, the local variable holding the view with id textView22 is called textview20. The name matches neither the view's id nor the casing of the other fields. Anyone reading the result-screen code can mistake it for a different view. It should be renamed to match the id it refers to, with behaviour left exactly the same.

The local TextView `textview20` is bound to `R.id.textView22`. It is used in two places. It gets the `rb4` text colour alongside `testturu`, `testdegeri` and `testsuresi`. It is also hidden, together with `L2`, when `value3` equals "Eşleştirme". The name probably stuck after the layout's view ids shifted, and its lowercase "v" differs from the nearby `textView19`. Renaming it `textView22` ties the variable to its id and keeps the naming consistent.

The other option would be to rename the view id in the layout so it reads 20. That touches resources and risks breaking other references, so I keep the change to this one local. It is method-scoped, so only the declaration and its two uses need updating. I should still check that no other `textView22` variable or field already exists in this method. Nothing changes at runtime. The colour and visibility logic stays as it is, so no new test is needed beyond confirming it compiles and the Eşleştirme branch still hides the same view.